The font setup in Resources passes bare MIDP integers to Font.getFont, such as 64, 0, 8 and 64, 1, 16. A comment is needed just to explain which face, style and size each number means. That is hard to read and easy to get wrong. The font definitions should say plainly which face, style and size they use, with no change to which fonts are created.

Right now smallFont, mediumFont, boldLargeFont and the three fonts fetched in the static block all call Font.getFont with raw numbers. A Javadoc on mediumFont decodes them: 64 is FACE_PROPORTIONAL, style 0 is plain and 1 is bold, size 0 is medium, 8 is small, 16 is large. That comment and the static block's trailing labels are the only things tying the numbers to their meaning. I'll swap each literal for the named Font constant with the same value, so the calls explain themselves, and then drop the decoding comment. I'll keep the trailing // boldMedium, // small and // boldSmall labels. The row-pitch comment after boldLargeFont stays as it is. The result is the same fonts; only the spelling changes.

This belongs with the same cleanup in other classes. There, raw Graphics anchor values become HCENTER, VCENTER and LEFT, and the hard-coded highlight colour becomes Resources.colorAccent. The colour change depends on Resources, so I still need to check that colorAccent holds the value the screens used before. For tests, the font height and style should come out the same as before. smallFont.getHeight() should not move, since lineHeight and the layouts are built from it.